The buffered text file reader gets its end-of-file boundaries wrong. It cannot tell an empty file from a one-byte file. The backward line search misses a newline that falls on the first byte of a buffer window. byteAt can return bytes past the end of the file. A read at end of file moves the cursor backwards. Buffer sizes that are not a power of two give misaligned windows. Reading a range of lines may use a stale window and can loop forever on an I/O error. Line, byte and range reads should all be correct at file and window edges.

The root inconsistency is what lastPos means. setLength and seek treat it as the index of the last byte: setLength stores newLength - 1, and seek accepts lastPos + 1 as the one-past-end position. The constructor, however, stores super.length(), which is one past the end. The end checks in the line and token readers compare position + offset >= lastPos, so they depend on which path set the field. I'm settling on "last byte index" everywhere. The constructor becomes super.length() - 1, and every >= lastPos end test becomes > lastPos, which keeps the same stopping point. For an empty file setLength currently stores 0, and that collides with a one-byte file. It will store -1 instead. That makes the extra lastPos == 0 clause in seek unnecessary. With lastPos at -1, seeking to 0 already satisfies pos == lastPos + 1 and gets the empty window.

byteAt only checks bufferStart and bufferEnd. bufferEnd spans the whole window even when fewer bytes were loaded, so in the final window a position past the real end returns a leftover buffer byte. I'll add pos > lastPos to both checks so such a position goes through seek and then throws.

The backward newline scan stops at i > 0, so index 0 of a window is never tested. I'll scan down to i >= 0. That changes how the loop exits: when nothing is found, i now ends at -1, so the resume offset needs a + 1 to still land on the previous block's last byte. The start check uses position == 0. With a byte-order mark the cursor starts at getContentPointer, so I'll use isAtStart(), which probably accounts for that. That helper still needs a check. The first-block case assigns position = 0 directly, leaving the window inconsistent, so it becomes seek(0).

In the forward line reader the loop bound is i <= this.bufferEnd. That compares a buffer-relative index against an absolute file position. The right bound is bufferLength. On the end-of-file path it seeks before decoding this.buffer. A seek that moves the window can replace the buffer contents, so I'll decode first and seek afterwards. In read, a parent read returning -1 makes pos equal position - 2, so the final seek lands one byte before the cursor rather than on it, as the comment claims. Clamping a non-positive ret to 0 makes the comment true.

Window alignment uses pos & alignMask, which is correct only when bufferSize is a power of two. The constructor takes an arbitrary size, so I'll compute pos - (pos % bufferSize) instead. It costs a division but holds for any size.

The range reader assigns position = start without reloading, so readLine reads from whatever window was already held. I'll go through seek(start) and log any IOException. tempPosition is initialised to -1 so the later tempPosition > -1 test is defined. The catch around readLine currently logs and loops again, which can spin forever on a persistent failure, so it will break. Tests should cover several cases:
- an empty file and a one-byte file, for line reads and seek(0)
- a file whose last line has no trailing newline
- byteAt just past the end inside the last window, which should throw
- a backward line search where the newline sits at a window boundary
- read at end of file leaving the cursor unchanged
- a non-power-of-two buffer size with reads across windows
- range reads starting outside the current window